The dialog button listener reaches into the fragment's positive-callback field directly. It also builds its dismiss-and-finish coroutine with a constructor that takes a trailing null. Both need to match the fragment's and coroutine's current API so that confirming and dismissing dialogs keep working.

Today the click handler switches on mode. For mode 0 it reads fragment.onPositiveCallback as a Function2 and invokes it with the dialog and button index. For every other mode it launches a DismissAndFinishCoroutine on the fragment's lifecycle scope, using launchWhenResumed so the dismissal only runs once the fragment is resumed. It passes the dialog, the fragment and a null third argument to the DismissAndFinishCoroutine constructor and hands that coroutine to launchWhenResumed.

I want the listener to go through the fragment's accessor, getOnConfirm, instead of touching a field. The coroutine is now built from just the dialog and fragment, and it takes the continuation through invoke. So I wrap it in a lambda that takes scope and continuation and calls invoke(cont). I keep the resumed-only timing rather than dismissing directly.

Nearby, the ConfirmSubscription constructors now accept a plain Function0 in place of DeferredLoanAction, so their callers probably need a look. A test should check two things. Mode 0 should invoke the confirm callback with the same dialog and which. Other modes should dismiss only after the fragment reaches the resumed state.